The steps page has to read its flag preferences through a raw stored-item object and load and cast them by hand at every use. Make Ui.booleanPref give a plain read-only Boolean property instead. Each read should return the current stored value, so callers never see a stale flag.

Ui.booleanPref builds a stored item with ChartUpdateCallback.newBooleanKeyValue(AppContextHolder, key, defaultValue) and returns that PrefItem as is. Every caller then has to call load() and cast the result to Boolean on its own, and it is easy to load once and keep a stale copy. I wrap the item in a ReadOnlyProperty<Any?, Boolean> that calls item.load() as Boolean on every get. Callers can then delegate a val to it and always read the live value. I keep the small adapter in its own app.prefs function so other screens can reuse it rather than keep it private to Ui. Returning a plain getter lambda would also work, but a property type lets Kotlin callers use by-delegation. The key and default still go to newBooleanKeyValue exactly as they do now.

The call sites that now use PrefItem's load() directly have to move to the property. Java callers especially need a look, since they would have to call getValue themselves. A test should check that a read after the stored flag changes returns the new value, and that an unset key yields defaultValue.